The Javadoc in the bundled-scripts test refers to "J01" and "J05". These look like internal work labels, and a reader of the test cannot tell what they mean. The comments should say which component they mean: the new-file wizard's templates and the built-in scripts wizard. That way the tests document themselves.

The class comment on XScriptBundledScriptsTest says the bundle ships "J01's templates of the new-file wizard and J05's built-in scripts". The comment on definedScriptsWizardDeletesARegisteredScript says "J05's wizard deletes a registered script". Nothing in the test explains those labels. They probably tracked pieces of work and now only add noise. The phrases already name the components plainly, so I can drop the labels and keep the wording: "the templates of the new-file wizard", "the built-in scripts with their parameters", and "the built-in scripts wizard" for J05's wizard.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing ones should simply keep passing. Other files may carry the same labels in comments, and they probably need the same cleanup. I still need to check them rather than assume what they say.